The confirm-order screen crashes when it renders a product row. The price line calls Color.parseColor with an empty string for both the sale price and the crossed-out market price, and that throws. The row should render, with both prices in the text view's own colour and the market price still struck through.

In ConfimOrderWrapper, the product binding builds the tv_price text with SpannedText. It starts from getProductSkuPrice(), applies setTextColor(Color.parseColor("")), then appends getProductMarketPrice(), applies another setTextColor(Color.parseColor("")) and sets a strikethrough. Color.parseColor does not accept an empty string and throws, so binding this item fails before the span reaches the view. No real colour value is given, so there is nothing to keep.

I could substitute a hard-coded hex or a colour resource. That would invent a design choice nobody made. Dropping both setTextColor calls lets the spans inherit tv_price's colour, which matches what the code meant: no specific colour. I'll leave a short comment saying the prices keep the view's colour. The append and setStrikethrough chain stays the same, so the market price is still struck through. A test should bind a product item and check that tv_price shows both prices, with only the market-price span struck through and no exception thrown.